The game's test helpers repeat themselves. Several test classes each open the "SpiderRider_Prefs" file in their own way, and they copy the same try/catch reflection code to read private fields. Each copy can drift from the others. The test support code should offer one shared way to read the saved preferences and one shared way to read a private field, so that every test uses the same path.

In PlayTestBase, savedPlayer opens the preferences through RuntimeEnvironment.getApplication() with the name and mode 0 written inline. The static field(Object, String) helper looks up the field on o.getClass() and wraps ReflectiveOperationException in an AssertionError. GameTestBase has the same try/catch in audio, player and selectorOf. ShopTest and PlayDialogsTest each define their own private prefs(). The one in PlayDialogsTest goes through the activity, and BonusTest goes through CCDirector.theApp. I'll put a static field(Class, Object, name) in GameTestBase that also handles static fields when o is null, and a static prefs() there that uses the application context. With that, the preferences can be read before the activity starts.

PlayTestBase keeps its two-argument field so its callers still work, but it now delegates with o.getClass(). That still looks only at declared fields of the runtime class, as before. savedPlayer calls prefs(). The import of java.lang.reflect.Field goes away. Other test classes drop their local copies and stale imports. The existing assertions should still pass unchanged, which shows that the refactor doesn't change behaviour.